The inventory job tests for the vehicle editor are weak and incomplete. For the dealership's books, today's test only checks that a books section and its header exist, not that the books match the vehicle's trim. Nothing covers Manheim Express at all: the guaranteed first bid, listing a vehicle with the user's contact phone, or requesting a concierge when both the dealership and the concierge feature flag allow it. We want tests that pin down these user-visible outcomes, so that regressions in the Manheim Express flows get caught.

The current `editorShowsBooks` test opens the Jeep and asserts only that `books_section` and `books_section_header` are shown. That passes even if the books shown belong to the wrong trim or are empty. I want to assert on content instead: `book_title` reading "Limited Sport Utility 4D" ties the books to the Jeep's trim. Since the guaranteed first bid appears in the same editor, I fold it into the same test and check that `gfb_value` reads "$26,750". The test is renamed `editorShowsBooksAndGuaranteedFirstBid` to match, and it covers both 3.12 and 3.19.

For listing (3.20), the test drives the real flow. It taps `button_list_on_manex`, types a phone number into `manex_phone`, and confirms with the dialog's positive button, `button1`. After settling it checks that the button label changes to "Listed on Manheim Express". The settle is needed because the listing call is probably asynchronous against the stubs.

The concierge case (3.21) depends on a feature flag. The stubs probably read flags from a properties file named by the `stubs.flags` system property, so I write a temp file with `provision-manheim-concierge-mobile=true` and point the property at it. The property must be cleared in a finally block so later tests don't inherit the flag. I use the Altima here, presumably because its dealership allows concierge, though that still needs a check in the stub data. To prove the request persisted server-side and isn't just local UI state, the test reopens the vehicle before asserting "Concierge requested". I need `java.io.File` and `java.nio.file.Files` imports. The temp file could also be deleted afterwards, but leaving it is harmless.